Numbers in block tables sometimes show in scientific notation, such as 1.5E+2 instead of 150. Quantities pasted into a stock-take dialog should read as plain figures. Painting a table can also fail when it is asked for a row the block no longer holds.

At present, `format` in BlockPanel turns any non-Date value into text with `toString()`. For a BigDecimal with a negative scale, `toString()` gives exponent notation, so a count like 150 can show as 1.5E+2. I am switching every BigDecimal to `toPlainString()`, which prints the digits with no exponent and keeps trailing zeros. Dates and everything else still format as they do now. The local persistence side probably also needs to rescale such values to 0 when rows are read, so values read from the database already look like Oracle's and not only their display. A test should paste a take quantity and record key, then check that the table shows "7" and that OK returns BigDecimal 7.

The table's `prepareRenderer` override calls `block.getRows().get(row)` with no guard. If the table model and the block's rows get out of step, for example during a paste or a clear, the renderer can ask for a row past the end and throw. When `row >= block.getRows().size()` I return the component from `super.prepareRenderer` without the indication colour. That is simpler than trying to keep the two lists in sync while painting.